The "More" tab hosted in the home screen has no test coverage, while the standalone settings screen does. A broken title, a dead "About us" row, or a version check that no longer offers the update would go unnoticed. A test should show that the page titles itself "更多", that the about row opens the about screen, and that accepting an offered update launches the APK download.

The settings tests already cover the standalone settings activity: they start it, click the check-version row, read the latest dialog through ShadowDialog, and confirm that cancelling closes it without starting anything. The same rows also live in the More page inside HomeActivity, and nothing exercises that copy. I want a test that loads the page the way the app does. I get the home activity from Shop.home(), replace whatever is in fl_fragment_container with a new MoreFragment, and call executePendingTransactions so the views exist before I look them up. The import for MoreFragment is the only other change needed.

The test first checks that tv_title reads "更多". It then uses the existing opened helper on rl_about_us and expects AboutActivity's class name. For the update path I set the fake server's version one above BuildConfig.VERSION_CODE, with the second argument false (probably a non-forced update). I click rl_check_version, let Shop.settle() finish the request, take the latest dialog, and click llSure. Unlike the cancel case, this branch has to start an activity whose data string is the APK URL served by the local server at 127.0.0.1:8005. Finally the dialog must no longer be showing.